The activity builds its view model as AppViewModel, a subclass that exists only so the activity has a class to name, while every screen works with MainViewModel. There should be one view model class, created and used under one name, and AppViewModel kept only as an alias.

Today MainViewModel is open, and AppViewModel subclasses it only so MainActivity can pass AppViewModel.class to the provider. Coroutine continuations such as LoadContinuation and ResumeSuspend hold and call into AppViewModel, for example AppViewModel.refreshUser. Every screen's name for the model is a supertype of AppViewModel. That works, but it keeps two classes for one model. I plan to make MainViewModel final, turn AppViewModel into a typealias for MainViewModel, and have the activity request MainViewModel.class. An alias has no runtime class, so any Java-side code that names AppViewModel must switch to MainViewModel. That covers the continuations' fields, constructors and the static refreshUser call, and the import in MainActivity.

Keeping the subclass and retyping the screens would go the other way and still leave two classes. With one class, the provider's isInstance check in getViewModel finds the same stored model under its key. A test should show that the activity and the screens get the same MainViewModel instance, and that refreshUser still resumes from its label after suspension.